HomeListFragment has to cast its host context to FragmentActivity just to fetch the shared native-ad view model. That cast is noise and can fail at runtime. The lookup should rely on the context type the base list fragment provides, with ad sharing across the activity unchanged.

Right now nativeAdViewModel is a lazy property that calls ViewModelProviders.of(mContext as FragmentActivity). If the host is not a FragmentActivity, this throws a ClassCastException on first access instead of failing at compile time. The wider cleanup probably gives BaseListFragment a mContext typed as FragmentActivity, so the cast is no longer needed. TrendingAdapter gets the same kind of fix: it drops its RssCategory cast, probably because getItem now returns the right type. I still need to confirm the declared type of mContext in the base class before relying on it.

I could use requireActivity() instead. I keep mContext so the fragment reads its host the same way as the rest of the base class, and the view model stays scoped to the activity exactly as the doc comment says. The FragmentActivity import becomes unused and goes. Because the property is lazy, mContext must be set before anything first reads nativeAdViewModel; probably that happens in onAttach, which still needs a look. A test should check that two fragments in the same activity get the same NativeAdViewModel instance.